With "System accent colours" turned on, the text on filled buttons such as the main screen's Install button does not follow the accent scheme. Against the accent primary, especially the light tone used in dark and black themes, it can be hard to read. The accent scheme should give primary-coloured containers a matching text colour that reads at 4.5:1 or better on the accent primary, in light, dark and black themes. The default scheme should look as it does now, with white Install text. This matters because Install is the main action on the screen.

Today ThemeColors.accent builds a Palette from the system's accent tonal palette. Primary is tone 40 of the accent palette, or 80 when dark. The other roles come from a scheme made from the accent's hue with secondary at chroma 16, tertiary 60 degrees on at 24, neutral at 4 and neutral variant at 8, and their tones are read from one int array per mode. The error roles come from Palette.light() or Palette.dark(). None of these roles is a foreground colour for primary. Whatever colours the Install button's text probably does not track the accent. A fixed light colour on tone 80 in dark mode would be the likely failure.

My plan is to give Palette an on-primary role directly after primary, and have the accent scheme fill it from the accent palette itself. It should be tone 100 in light mode and tone 20 in dark mode, the usual Material pairing with tones 40 and 80, which should clear 4.5:1. I could reuse an existing role, such as a surface or neutral tone. That ties button text to the background and would not reliably contrast with primary. A separate role is the clear choice. Both tone arrays gain a second entry (100 and 20), and every later index moves up by one. In the constructor call the error roles stay taken from base, and tertiary, secondary and surface keep their tones. The Javadoc should mention the new role.

Other places have to move with it. Palette's constructor and its light() and dark() defaults need the new field, and the default light value should be white so the default Install text stays as before. The button's content colour probably has to read onPrimary from the scheme rather than a constant. That needs a look wherever filled buttons set their content colour. Every other call to Palette's constructor has to be updated for the added argument.

The settings test should pin down several things. With the default scheme, the Install button's content colour is white. After "System accent colours" is turned on under the black theme, the Install button's content colour has at least 4.5:1 contrast against the scheme's primary. The same holds after toggling it again. To get an Install button on the main screen, the test needs a small index with one app. The contrast check it already does for text on black should become a shared helper so both checks use the same formula.